The order numbers in the portrait edit list render far too large on high-density screens, and the two-digit numbers from the twelfth item on can overflow their badge. The numbers should appear at the intended 24dp (20dp for two digits) on every device.

In the adapter's child binding, `holder.t` gets its size from `DisplayUtil.dpToPixels(context, 24.0f)`, or 20dp once `childPosition > 10`. That already-converted pixel value goes to the single-argument `setTextSize`, which treats the number as sp and scales it again. On a density-3 screen, 24dp becomes 72px and is then read as 72sp, so the text grows roughly with the square of the density. The comment above the branch even records that the value is read as sp.

The fix is to tell `setTextSize` the value is in pixels with `TypedValue.COMPLEX_UNIT_PX`, which needs the `TypedValue` import, and to update the comment. I could instead pass `COMPLEX_UNIT_DIP` with the raw 24 and 20 and drop the `dpToPixels` call. Keeping the existing conversion and only marking the unit is the smaller change. Both branches need the same fix so the 11-versus-10 threshold still behaves the same. A test should check that the `TextView`'s `getTextSize()` equals 24 or 20 times the display density, on both sides of the threshold.